Several approval-related list adapters hold the stored CloudRecord with id 1, which carries the translated row captions. Each adapter gives that field a different, misleading name: currentUser, user or profile. The names suggest a signed-in user's data, but the adapters only read caption strings from it. Give the field one consistent name across these adapters that says it holds the label translations, so readers stop mistaking it for user state. Behaviour must stay exactly the same.

In ApprovalAdapter the constructor queries CloudRecord where id equals 1, copies the result out of Realm with copyFromRealm (or stores null if nothing is found), and closes the Realm. onBindViewHolder then sets four captions, for approver name, status, date and comment, from that record's getLang… getters. When a getter returns null it falls back to English text such as "Approver Name". The comment above the query already calls this record "the label translations", yet the field is named currentUser. The sibling adapters call the same record profile or user. Nothing user-specific is read from it anywhere in these binds.

I am renaming the field to labels in every adapter that follows this pattern, not only here, so the shared idea has one name. In DocumentApprovalAdapter the class javadoc and the comments that say "profile" are updated too, otherwise they would point to a field that no longer exists. The query, the copy, the English fallbacks and the missing null check all stay the same. If no id-1 record exists, binding still dereferences a null field, just as it does now. That is a separate concern, and a rename should not quietly change it.

The fields are package-private, so other code in the same package could refer to currentUser, profile or user on these adapters. I still need to search for any such use before this compiles. No new test is needed. Existing binding tests should still show the translated caption when the record has one and the English default when the getter returns null.